The theme banner screen no longer builds against the rest of the app. Its layout binding has renamed the empty-state container, the list, the empty-state view and the progress view. Dependencies now come from the app-wide dependency container rather than the old session one. The favorites view model's constructor has changed, and the tablet check is now an extension on the context. The screen needs to compile against these and behave as before: the grid list, empty and retry state, loading indicator, back handling, and passing the "top_list" intent value through to the view model.

Today the activity wires its loading-state helper with binding.noItemContainer, binding.wallpaperList and binding.noItemView. It attaches the adapter and SafeGridLayoutManager to wallpaperList, hooks the retry click on noItemView.titleText, and builds LoadingView2 from binding.progressItem. The view model gets its wallpaper API from SessionDependencies.wallpaperApi(), a fresh ThemeApi.create(), and the "top_list" extra as topList. onCreate sets isTablet through a free isTablet(this) function. All of these references are now stale. The ListHeaderBinding fields have new names, the dependency access has moved, and the FavoriteViewModel parameter is now ownerId, so nothing here resolves.

This is a rename-and-rewire job, not a redesign. The other screens are being moved the same way, for example CategoryDetailActivity's header and image bindings and ThemePreviewActivity's view-model properties. So I'll map each old binding field onto its counterpart: noItemContainer to frameContainer, wallpaperList to recyclerView, noItemView to itemTitle, and progressItem to itemPreview. I'm not adding aliases or wrapper accessors. I'll switch to AppDependencies.INSTANCE for wallpaperApi. For the themeApi argument, the container exposes what the view model expects under downloadManager, so I'll pass that rather than constructing a ThemeApi locally. That also stops each screen from building its own client. I still need to check that its type really matches the themeApi parameter. The intent key stays "top_list" and only the parameter name changes, so callers are unaffected.

The ordering in onCreate matters. isTablet must still be assigned before super.onCreate and before setupViews reads the lazily computed spanCount, so I'll keep the assignment in the same place and only change it to this.isTablet(). The retry listener still has to sit on the title text inside the empty-state view, now itemTitle.titleText. Otherwise retry would silently stop working even though everything compiles. The back-press path through finishWithResult and the container click are untouched.

A test should launch the activity on both a phone-sized and a tablet-sized configuration and check that the recycler view gets the adapter and a grid manager with the expected span count. It should force an empty or error result and confirm the frame container and the no-item message appear, and that tapping the title text triggers a reload. It should also check that the "top_list" extra reaches the view model as its owner id.